Parsing an XSD's schemaLocation currently breaks unless every namespace/location pair sits on its own line. Pairs written on one line, or spread across lines in other ways, are misread or cause a crash. A malformed location path should also not throw. The parser should accept any whitespace layout.

Today the block matched by kXSDNameSpaceSchemaPattern is trimmed and split on newlines. Each line is then split on whitespace, and only tokens[0] and tokens[1] are read. That means several pairs on one line lose everything after the first pair. A line holding just one token throws ArrayIndexOutOfBounds. XML treats the attribute value as plain whitespace-separated text, so line breaks should mean nothing. Earlier in the file, the path extraction takes lastIndexOf('"') and passes it straight to substring. If there is no quote, that is substring(0, -1), which throws.

I'll split the whole group on "\\s+" and step through it two tokens at a time. The loop condition is i + 1 < length, so a trailing unpaired token is dropped instead of throwing. Each namespace is still looked up in ht as before. For the missing quote, I'll return null when lastquote is -1. Callers of that method probably need checking to confirm they handle null. Tests should cover pairs on one line, mixed line breaks, an odd token count, and a path with no quotes.